The adapters that bind list rows look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource IDs. One adapter even imports `R.ViewIds` directly. The earnings-split detail list, among others, should refer to its row views (top and bottom connector lines, time, real price, status) by their ordinary Android view IDs. This keeps the adapters consistent with the generated resource class and with the rest of the codebase.

In `EarnSplitDetailAdapter.convert`, every view reference goes through `R.ViewIds`. That covers `view_top` and `view_bottom` for the first, last and middle rows, and the three `setText` calls for `tv_time`, `tv_real_price` and `tv_status`. The naming is unclear; the normal place for view IDs declared in layouts is `R.id`. The same pattern runs through sibling adapters such as `ManageLockAdapter`, `DutyPersonAdapter`, `RechargeListAdapter` and `AllParkAdapter`. `RechargeListAdapter` uses a bare `ViewIds` through its own import. So I'm switching them all to `R.id` in one sweep rather than keeping a separate alias class around.

The logic stays exactly as it is. The position checks (0 for the first row, `getItemCount() - 1` for the last), the visibility choices and the text formatting are all unchanged; only the ID source moves. Any leftover `import ...R.ViewIds` lines have to go, or they'll be left as unused imports once nothing else refers to them. I still need to grep for other users of `ViewIds` in the files I'm not touching. A quick check is to build and scroll the earnings list: the first row should hide its top line, the last should hide its bottom line, and the labels should fill in.